The fan pool screen (粉池) no longer fits the shared bottom-tab library. The activities and other tab screens have moved to the library's new host and callback contract, but this fragment still implements the old interfaces and calls the old attach and select methods, so it no longer builds. It also uses unclear accessor calls in place of the standard fragment ones, and reads the tab label's view id from another library's resources. The screen should build and behave as before: two tabs showing their names, and a "#" argument that selects a tab once.

Today PoolFragment implements RootFragment.Callback, TabSource and PageSource. In onStart it reads its arguments through an unclear accessor R(). If they carry a "#" tab name, it clones them, clears the originals and calls RootFragment.attachAndSelect with the type from parseType. Otherwise it calls RootFragment.attach. The view and child fragment manager also come from unclear calls, y0() and S(). onResume repeats the "#" check and calls select on the existing rootFragment. The page view is built in createPageView. Both onTabUnselected and onTabSelected return false, and getCallback and getTabSource hand back the fragment itself.

The tab library has since changed shape. From the neighbouring code, MainActivity and FansActivity now implement TabHost from com.briterel.tab, RootFragment.TabCallbacks and TabEventListener. They attach through RootFragment.attachTo and expose getCallbacks and getTabAdapter. The page factory is onLayerCreateView, and tab interaction arrives as onTabDoubleClick, onTabLongClick and onTabClick. WebsiteHomeFragment already declares the same trio. PoolFragment is left on names that no longer exist, so the cause is plain API drift, not a behaviour bug.

I'll follow the mapping FansActivity uses rather than invent my own. Its old bind and rebind callbacks became onTabDoubleClick and onTabLongClick, so onTabUnselected maps to onTabDoubleClick and onTabSelected to onTabLongClick, both still returning false. The existing comment contrasting this with FansFragment still holds. onTabClick is new to this contract. I'll delegate it to TabListenerDefaults.onTabClick with this, rather than hard-code a return value, so ordinary clicks keep whatever default switching the library provides. Attaching uses attachTo in both branches, one overload with the cloned bundle and parsed type, one without. The resume path calls restoreLayerPositions in place of select. It's worth checking that it accepts a bundle plus a single type the way select did. While I'm here, I'll swap R(), S() and y0() for getArguments(), getChildFragmentManager() and getView(), which is what those calls evidently stand for.

In the tab view builder, the label id comes from butterknife.R.id.text. That only resolves if that resource class happens to carry a matching id, so I'll point it at the app's own R.id.text. The item layout probably defines that id, but I still need to confirm it. The label text moves from getTitle to getName. TabInfo's accessor appears to have been renamed along with the library, which I should verify, and the cast to String stays.

For edge cases, the "#" argument must still be consumed exactly once. The clone-then-clear order stays in both lifecycle methods, so a later start or resume doesn't reselect. An empty or missing "#" value falls through to the plain attach path. onResume still assumes onStart has assigned rootFragment, and that ordering is unchanged. Each onStart still attaches a fresh RootFragment. That's worth a separate look, but it's outside this migration. Other users of the old interfaces also need moving: FansActivity and MainActivity are already on the new API, and any remaining tab screens probably need the same treatment before the build passes.

A test should check several things. Starting the fragment with a "#" naming the second tab selects type 1, and the arguments bundle is empty afterwards. A second onStart or onResume doesn't change the selection. Without "#", the first tab shows. Each tab's text view shows the TabInfo name. The double-click and long-click callbacks return false, and a plain click switches pages through the default handler.